The online lyric cache screens cannot use the shared small-action helper for their clicks. Opening a source's cache page, opening a cached song's detail page, forwarding a value to a callback, and selecting a source from its stats all sit only in the pending copy of MultiActionFunction2, which is outside the build. These actions should work in the built app so the cache pages behave correctly. Each should be defined in one place only, so the built class and the pending copy never disagree about what a kind does.

In the pending copy of MultiActionFunction2, kinds 0 to 3 are the cache-page actions. Kind 0 casts the receiver to AppContext and navigates to Route.OnlineLyricCacheSource with the Source's name. Kind 1 does the same for Route.OnlineLyricCacheSongDetail, using the song's tag. Kind 2 calls the receiver as a one-argument function with the argument. Kind 3 writes the stats' source into a MutableState. Their callers, SongCacheItem and OnlineLyricCacheScreen, now need them in the built class, so I am moving these branches to the main MultiActionFunction2 without changing their behaviour. I am not leaving a second copy behind. Two copies of the same kind numbers would drift apart, and the pending file is meant to hold only what has not compiled yet.

Once these branches are gone from the pending copy, its imports of OnlineLyricCacheSong, OnlineLyricCacheSourceStats, Source and Route are unused there, so they go too. Kinds from 4 onward, starting with the CoroutineScope and Api branch, stay where they are. The main file needs the matching imports, including MutableState, and its header comment should say which kinds it now holds. SourceLookupFunction modes 0 and 3 serve the same pages and probably move alongside.

Tests should pin each kind down: kind 0 navigates with source.name, kind 1 navigates with song.tag, kind 2 passes the argument straight to the receiver function, and kind 3 sets the state to stats.source. A receiver or argument of the wrong type should still throw ClassCastException, as the class doc states.